The saving mode screen cannot be wired up as it stands. The Java composition code and the activity read the view model's state as plain fields, and they expect names the view model does not offer. The view model hides its state behind underscore names with separate Boolean wrappers. It still reads the preferences store under a property name that no longer matches the store. The view model should expose its screen state, permission flags, option labels and time slots directly, under plain names. It should keep the same defaults, saved-index key and apply behaviour, so the screen builds and behaves as before.

Today SavingModeViewModel keeps its state in mutable state holders with underscore names: _mainItemIndex, _soundEnabled, _vibrateEnabled, _alarmEnabled, _brightnessLevel, _screenTimeIndex, _hapticEnabled and _volumeLevel. Three of these also have a delegated Boolean property beside them: soundEnabled, vibrateEnabled and alarmEnabled read through `by`. The two permission flags are called notificationPolicyGranted and writeSettingsGranted. The timeout labels are timeoutOptions. The saved main index is read and written through prefs.sharedPref under the key "savingModeMainItemIndex", with a default of -1.

The callers no longer agree with this. The Java SavingModeContent checks activity.getViewModel().soundEnabled.getValue(), vibrateEnabled and alarmEnabled as field accesses on state objects. SavingModeActivity.onResume now sets firstPermissionGranted and secondPermissionGranted from the notification policy check and Settings.System.canWrite. The preferences holder is now reached as prefs.prefs, the same form AnimationSheetAction uses on its view model. From Java, a plain Kotlin val shows up only as a getter, and a delegated Boolean cannot be handed out as a state object at all. So the view model has to change shape, not just names.

I plan to drop the underscore holders and the delegated Boolean wrappers. Each state holder takes the plain name and gets @JvmField, so Java sees a real field holding the MutableState. The same goes for the lists, startIndex and endIndex, so everything the screen code touches reads the same way. I could instead keep the Boolean delegates and add Java-facing getters. But that leaves two members per concept, and the delegate name would collide with the state holder's name. @JvmField also cannot sit on a delegated property. One public field per piece of state is simpler and matches the field style the Java side already uses. The permission flags get neutral names because the activity is the one that sets them, and the view model does not need to know which permission is which. timeoutOptions becomes timeoutLabels, since the list holds display strings.

The behaviour has to stay the same. The restored main index still defaults to -1 when nothing is saved. Brightness still starts at 40, volume at 50, the screen time index at 0, and the toggles at false. The permission flags still start as true until onResume corrects them. In applySavingMode's mode 0 I only swap the names the code reads. Volume, brightness scaled by 2.55, haptic on or off, and the screen-time mapping of 0, 1 and 2 to 15, 30 and 45 stay, and any other index still falls through to 60. The notes still stand: index 3 of the four labels lands on 60 seconds, and endIndex must stay within 0–6 or mode 3 throws.

Removing the Boolean delegates changes what Kotlin callers see. Any Kotlin screen that used viewModel.soundEnabled, vibrateEnabled or alarmEnabled as a Boolean now gets a MutableState and needs .value. I need to check every such use, and every reference to the old underscore names, the permission flags and timeoutOptions. AppPreferences has to expose prefs, and anything else still using sharedPref needs a look too.

A test should check that saveMainItemIndex writes the key and that a freshly built view model reads the same value back through mainItemIndex, with -1 when nothing is stored. It should check that applySavingMode with mode 0 and a given screenTimeIndex passes the mapped timeout and brightness on as before. It should also check that setting the two permission flags in onResume is reflected in the values the content reads.